The audio recording screen wraps primitive values in objects by hand before passing them on. It calls Long.valueOf on a timestamp that the very next line passes as a plain long, and it boxes a duration only to unbox it again. This is noisy and inconsistent. The code should read plainly and behave exactly as it does today.

When a recording starts or segments are merged, the activity formats the current millis twice. The date call passes Long.valueOf(now). The time call right after it passes now directly, so DateUtil.format already takes the primitive form and the wrapper only adds noise. In the duration code, second is computed by boxing length into a Long, calling intValue(), and dividing by 1000.

I plan to pass now straight to DateUtil.format and write the duration as (int) length / 1000. The cast binds tighter than the division, so this still truncates length to int first and then divides, which matches the old intValue() order. I am not dividing in long first, because that would change the result for a length (probably a long) beyond int range. The related handler, prepared and seek-bar listeners get the same cleanup in their String.format calls. FingerPaint gets it in its coordinate list and its hasImage field. A test should check that a known length such as 3725000 ms still shows as "01:02:05", and that the date and time strings keep their format.